Sign-in has two problems. Valid email addresses whose top-level domain is longer than four letters are rejected as invalid. And when something fails while the sign-in response is being handled, the user gets no feedback at all. Both should work properly.

In the SignIn activity, isEmailValid uses a case-insensitive regex whose final part, the top-level domain, requires between two and four letters. Addresses on newer or longer TLDs fail that check even though they are real addresses. I only need to drop the upper bound so the final part reads as two or more letters. The local part and the domain labels stay as they are. I'm not trying to write a fully RFC-compliant validator, since that would change behaviour well beyond this complaint. A test should accept an address with a long TLD, still accept a short one, and still reject a one-letter TLD or an address with no dot after the @.

The catch block in the response handling only logs the exception with Log.e, so the user is left with nothing. I'll also show a Toasty.error using the existing wrong_phone_or_password string, with a long duration, which matches the wrong-credentials case that most probably lands there. The log call stays so the detail is still recorded.